GlucoseThresholdStore exposes its backing SharedPreferences as an untyped `Object value`. Every caller, tests included, has to cast it before use, and the name says nothing. The field should be typed and clearly named so callers can use it directly. Fields in GlucoseThresholdActivity should also be named after what each store actually holds.

GlucoseThresholdStore keeps the result of getSharedPreferences("glucose_threshold_prefs", ...) in a public final field declared as Object and named `value`. Each getter (getProfileType, isCustomEnabled, getCustomMin, getCustomMax) casts it to SharedPreferences. The HomeTabTest glucose-screen test does the same cast before it edits custom_threshold_enabled, glucose_min and glucose_max. The field's comment says GlucoseThresholdClickListener writes it directly, so that class probably casts too and needs a look. I'm declaring the field as SharedPreferences and naming it `prefs`, then dropping every cast. A getter method would hide the field, but that adds a layer and still leaves the listener's direct writes to handle, so a typed field is the smallest honest fix.

In GlucoseThresholdActivity the field names don't match what the stores hold. `thresholdStore`, `profileStore` and `glucoseStore` hold GlucoseThresholdStore, ResultConsumer and MultiRoleHandler. The activity's comments speak of glucose, blood pressure and uric acid profiles, so I'm renaming them glucoseStore, bloodPressureStore and uricAcidStore. Whoever reads the old names, probably the shared click listener's cases, has to follow. Behaviour stays the same. The test should still write prefs through `prefs` and see the compliance and threshold colours for a 4.0–7.0 range.